The popup's close button is supposed to appear about two seconds after the popup opens. On some devices it stays hidden until the advertising image finishes downloading, so on a slow connection users are stuck with no way to dismiss the popup. The button should appear after the delay regardless of the download.

In onCreate, PopupActivity starts RefreshPopupAdvertisingImageTask with execute() to fetch the advertising image, then starts SetButtonCloseVisiblyTask with execute(2000) to reveal the close button after the delay. On Honeycomb and later, plain execute() puts tasks on a serial executor, so the delay task probably waits in line behind the image download. The two-second timer therefore only starts once the download ends, which ties closability to network speed.

For the delay task I'll use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least HONEYCOMB. I'll keep plain execute() below that version, because executeOnExecutor doesn't exist there and older releases run AsyncTasks in parallel anyway. The download task can stay serial; only the timer has to run alongside it. That means importing android.os.Build. A test should check that the close button shows after roughly two seconds while the image request is deliberately stalled.